On the user's saved videos list, a video file that can't be read leaves its row's loading spinner spinning forever. A thumbnail load that fails should stop the spinner. Scrolling should also never let a stale load land in a reused row. Otherwise users see rows that look stuck and may show the wrong thumbnail.

Right now UserVideosAdapter's bind shows loaderView, hides thumbImage, and starts a Glide load into an anonymous CustomTarget<Drawable>. That target isn't tied to any view. So when a RecyclerView row is rebound, the earlier request keeps running and can still deliver into the recycled holder. The target also doesn't override onLoadFailed, so an unreadable file never hides the loader. I'll switch to a CustomViewTarget<ImageView, Drawable> bound to thumbImage. Glide then tracks the request on that view and cancels the previous one when the row binds again. CustomViewTarget measures its view, and thumbImage is GONE during loading, so I'll add override(SIZE_ORIGINAL) so it doesn't wait on a size that never arrives. onLoadCleared becomes onResourceCleared, which stays empty. onLoadFailed hides loaderView. The success path presumably keeps its existing handling.

The test writes a file named like a real video but containing plain text, lists it, and waits up to 10 seconds for the row's loader to become GONE. That pins the failure path.